The app has several separate RecyclerView adapter classes that all do the same job of holding a list of items and rendering them: RecyclerItemAdapter, ItemAdapter, ListItemAdapter, NewsAdapter, CustomMessageAdapter and probably others. Each screen picks whichever one it happened to copy, so fixes and behaviour drift between them and new code has no clear choice. The short-review screen uses RecyclerItemAdapter for both its photo grid and its pending-review list. We want every one of these screens on a single shared multi-type item adapter, with each screen behaving exactly as it does today.

In ShortReviewViewModel, photoAdapter and pendingReviewAdapter are exposed as MutableLiveData of RecyclerItemAdapter. There are three places that build a fresh RecyclerItemAdapter and push it into that LiveData. The pending-review builder adds one PendingReviewItem per entry in pendingReviews, in list order. refreshPhotos starts with an AddPhotoItem when SelectedPhotoStore has no selected photos and takes the other branch otherwise. The reset path unchecks items, clears the selected photos, and posts an adapter holding only the AddPhotoItem before cancelling uploads. This logic is correct. The only thing wrong is that it is tied to one of several near-identical adapter classes.

The codebase already has a shared MultiTypeAdapter, and other call sites are moving to it. LocalTimePickerStrategy, HomeThemeListingFragmentBaseViewModel, MediaCaptionViewModel, VotingCategoryTopFragment, NewsDetailFragment and MyOrBoxLayout each replace their own adapter type with it. I will do the same here: swap the import, the two LiveData type arguments, and the three constructor calls. Everything else stays as it is, including the order of the adapter reset and the upload cancel.

I am not adding a type alias or a RecyclerItemAdapter subclass of MultiTypeAdapter, because that would keep two names alive and defeat the point. I am also not keeping the adapters alive and mutating them. Creating a new adapter per refresh is what keeps stale items from piling up, a concern MyOrBoxLayout's own comment spells out. Making that behaviour depend on remove/clear semantics I would have to verify first is not worth it.

Other code depends on this adapter's API, so some things still need a look:
- MultiTypeAdapter must offer addItem with the same semantics, and getItems, which LocalTimePickerStrategy iterates.
- The bindings that observe photoAdapter and pendingReviewAdapter in XML or fragments, probably through a binding adapter typed against the old class, must accept the new type.
- The casts in LocalTimePickerStrategy only hold if whoever installs adapters on those RecyclerViews now sets a MultiTypeAdapter. Otherwise the instanceof check quietly skips the deselect loop, and the casts throw.

A test should check three things:
- refreshPhotos with no selected photos yields a single AddPhotoItem.
- The reset path leaves exactly one AddPhotoItem and an empty SelectedPhotoStore.
- The pending-review adapter has one item per review, in order. It also should not be built at all when pendingReviews is null.